When the system recreates the For You topics bottom sheet, for example after rotation or a process restore, it comes back without its current selection or its callback. Binding a row then reads state that was never set and crashes. The recreated sheet should close itself instead of crashing.

Right now DialogForYouTopics gets `selection` and `listener` only through its create path, and both are lateinit. After the fragment manager recreates the sheet, neither is set. onCreateView inflates DialogForYouTopicsBinding as usual, and the first onBindViewHolder then touches the uninitialised fields and throws. Moving these into arguments, as DialogSearchFilters now does with its query, works for the selection string but not for a lambda listener, which can't go in a Bundle. The straightforward choice is to detect that the sheet was recreated and dismiss it.

I'll check `::listener.isInitialized` at the very top of onCreateView and call dismiss() when it is false. I also need to update the field comment so it says the recreated instance closes rather than crashes. dismiss() does return, so onCreateView still has to hand back a view. Inflation continues after the call, and I need to make sure the rest of onCreateView doesn't read `selection` or `listener`. If it does, I have to return early. A test should recreate the fragment through a configuration change and assert it is dismissed with no exception.